When two RegistedFgmDialog dialogs are created, both end up calling whichever listener was passed to the most recent newInstance call. A button press in an earlier dialog therefore triggers the wrong callback. Each dialog should call back only to the listener it was created with.

Right now mListener is a static field on RegistedFgmDialog. Every newInstance call overwrites it, so all live dialogs share one listener, the last one assigned. If two dialogs overlap, or an older instance is still around, its positive or negative click goes to the newest caller. The fix is to make mListener an instance field and have newInstance assign it on the new fragment, frag.mListener, instead of the class. I keep it out of the arguments Bundle, because a listener can't go into a Bundle. The comment needs rewording to match.

The catch is recreation. When the system recreates the fragment, for example on a configuration change, the instance field comes back null. The static field used to paper over this by accident. Click handlers probably need a look for null-safe use of mListener. A test should create two dialogs with different listeners and check that each click reaches only its own listener.